The "待接单" (awaiting acceptance) filter in the third-party order search maps only to the ZYT_PROCESSING display state. Orders whose display state is PROCESSING never show up under that tab, even though they are also waiting to be accepted. Filtering by code 3 should return both kinds of order, and it should do so the same way in every module that defines this enum.

Today SHIPPED (code 3, "待接单") in ThirdOrderStateSearchEnum holds a single state string, taken from OrderStateYJJShowEnum.ZYT_PROCESSING. Each entry's string array is probably what gets turned into the state filter for the query. So an order in PROCESSING falls outside every tab that these nearby entries define. It is not in TO_SHIPPED_ING, which covers APPROVED, TO_SHIPPED and PART_SHIPPED, and it is not under code 3. The fix is to put PROCESSING's state string in SHIPPED's array next to ZYT_PROCESSING. I am not adding a new code, because the tab label already means "waiting to be accepted".

The same enum is copied across several modules. Each copy gets the same change, and any comment saying code 3 maps only to ZYT_PROCESSING needs updating too. I still need to check that nothing else maps PROCESSING to another tab, so orders are not counted twice. A test should confirm that code 3 returns exactly these two state strings, and that orders in either state appear under the tab.